The serializer classes, UpdatedAudioDataDtoSerializer among them, don't compile. beginStructure's result is assigned to a StreamingJsonEncoder without a cast, and an empty method b() carries @Override although nothing it overrides is visible. They need to build so the audio and article DTOs can be serialized.

Right now serialize casts the incoming encoder to StreamingJsonEncoder, as the comment says, and then assigns the return value of beginStructure(serialDesc) straight to a StreamingJsonEncoder local. beginStructure is probably declared to return a more general composite encoder type, so the compiler rejects this as an incompatible type. The plan is to add an explicit (StreamingJsonEncoder) cast on the result. The other option would be to widen the local to CompositeEncoder, as the new TextSectionDtoSerializer does. I am not taking it because the existing element writes may depend on StreamingJsonEncoder-specific members, and the cast keeps them as they are. The second failure is the empty b() marked @Override. Javac errors when a method with @Override overrides nothing, which is probably the case here for GeneratedSerializer. Dropping the annotation and keeping b() as a plain method is the smallest fix.

With the extra cast, runtime behaviour stays the same, because the encoder cast already throws ClassCastException for any other Encoder. If beginStructure returns something other than a StreamingJsonEncoder, the new cast throws too. The same two edits are needed in UpdateAudioResponseSerializer, LatestArticleListenedResponseSerializer and AudioDtoSerializer, and the @Override removal alone in the other serializers that declare b(). A test should round-trip an UpdatedAudioDataDto through JSON and check that all five elements are written and read back, including should_show at index 2.